On the region article detail screen, the view handed to the toolbar's scroll-translation handling is the tinted view. It should be the toolbar's shadow, so that the shadow follows the toolbar when the article scrolls and the toolbar slides away or comes back.

Separately, the broadcaster footer sheet (broadcaster name, slug and url) can only be opened from the footer's overflow click, because it is built inline there. It should be reachable from one shared place for any broadcaster and url. A broadcaster without a slug should simply get no sheet rather than an incomplete one.

When the controller exists, the fragment builds a ToolbarTranslationListener. It passes the controller's toolbar, a height equal to the toolbar's layout height plus the status bar height, and controller.tintedView. It then attaches the listener to the recycler view and calls animateBack. The third argument is the companion view that moves with the toolbar. What should move alongside the toolbar is its shadow, so I pass controller.shadow instead. The toolbar and height stay as they are. I should still check how the listener treats that third view, and whether anything else expected the tinted view to be translated.

For the footer, the overflow click on regionFooterViewHolderBinder creates an OpenFooterBottomSheetDialogFragment from viewItem.name, a slug from the surrounding scope, and viewItem.url. It shows the sheet on the activity's supportFragmentManager only when activity is non-null. That logic lives inside a lambda that is rebuilt every time the list is built, so nothing else can reuse it. I move it into a @JvmStatic companion function that takes the RegionBroadcaster, the url and the fragment, and the lambda calls that with viewItem, viewItem.url and the fragment.

I take the url as a separate parameter rather than reading regionBroadcaster.url. That lets a caller open the sheet for a different link than the broadcaster's own. The function reads the slug from the broadcaster itself and returns early when it is null. That matches the rule that a broadcaster without a slug has no sheet. I need to confirm that this agrees with the slug the old lambda captured, which was probably the same value after a null check. The null-activity guard and the "OpenFooterBottomSheetDialogFragment" tag stay unchanged.

A test should pin down several things. First, scrolling translates the shadow view together with the toolbar. Second, a broadcaster with a null slug shows no sheet. Third, a valid broadcaster produces a sheet whose Options hold its name, its slug and the given url. Fourth, a fragment that is not attached to an activity shows nothing and does not crash.